When an SDK upload fails, the failure goes straight to the caller as "上传失败，请重试", so a subclass never gets a chance to retry. Failed picture uploads in the punch flow should be retried, letting a transient error recover instead of forcing the user to pick again.

Right now the SDK's onUploadFailed callback logs the file path, code and message and then calls uploadFinishedCallBack.onUploadFailure with its own string. It skips handleUploadFailure, which is protected and overridable, and its comment even says the SDK callbacks do not go through it. So the hook a subclass would use to retry is never reached for this failure path. The smallest fix is to route onUploadFailed through handleUploadFailure, passing null for the HttpException since the SDK gives none, plus the SDK message. The base behaviour still ends in onUploadFailure, only with the "！" wording that handleUploadFailure already uses. The doc comment needs to say that failures now arrive there. Subclass overrides must cope with a null error, and that still needs a look.

A test should point the upload at an unreachable endpoint at first, then fix the endpoint and check that the picture still lands on the server. That proves the retry path is reached.